The package broadcast receiver, along with a few related classes, has built up clutter. It has throwaway temporaries that only pass a value along, a redundant toString() on a string, a typo in a debug message ("versionnCode"), unclear names like ai1, a SimpleDateFormat that is created and then thrown away, and a local named last_hour_count for a value that is a plain count. This makes the install/uninstall handling harder to read and review. The code should be tidied so it says what it means, and its behaviour should stay exactly the same.

In the receiver's onReceive, the package name comes from the intent's data string. It has the form "package:<name>", so the code splits on ':' and takes index 1. Right now that value goes into a local co, which is logged through configAppDetails and then copied into pkg_name. getDataString() already returns a String, so the extra toString() does nothing. I'll read straight into pkg_name and log with it. One edge case: a data string with no colon, or a null data string, would fail the same way before and after this. I'm not changing that here. The "versionnCode" typo in the install log also gets fixed.

configAppDetails puts the label into appLabel and then copies it into appName. I'll assign appName directly and keep the same "???" fallback when ai is null. getIconByte likewise names a BitmapDrawable only to call getBitmap, and names the byte array only to return it. Both temporaries can go. It still assumes the drawable is a BitmapDrawable and still encodes JPEG at quality 100.

The same tidy-up is worth doing in the related files. SleepAppReciever and SleepingIntentService both rename ai1 to appInfo. They also drop a standalone `new SimpleDateFormat("dd/MM/yyyy")` whose result is never used. In SleepAppReciever that leaves the SimpleDateFormat import unused, so it goes. In SleepingIntentService a second branch still formats with SimpleDateFormat, so that import probably stays. I'll check before removing anything. The "onResume111" debug prefix loses its stray digits. In AppMonitorDataBaseV2 the count method's local becomes total_count. I'll confirm against the query that it isn't limited to the last hour, so the name doesn't mislead.

None of this should change behaviour. The checks are that install and removal broadcasts still store the same package name, label, icon path and install time. Log output changes only in the corrected text. The count method returns the same number as before. The project has no obvious harness for receiver tests, so a manual pass should cover it: install and uninstall a package, then compare the database rows with what was stored before.